Every presenter builds its request with a full endpoint address typed inline. The hosts and ports differ from file to file, so pointing the app at another environment means finding and editing every string. The endpoints should live in one shared place that presenters refer to.

InsuranceInsuredListPresenter builds its list request by passing a literal endpoint string, host, port 8445 and /ins/list path included, straight to NoHttp.createStringRequest. The other presenters do the same with their own literals, and these vary. Some use 8443 and some 8445. Some use shop-service hosts, some app-service hosts, and others still others. Even InsuredDetailPresenter, another /ins endpoint on 8445, names a different host from this list call. Nothing ties these strings together, so a host change is a hunt through every file and easy to get partly wrong.

I'll add a common ApiUrls holder with one static field per endpoint and have each presenter reference it, here insListUrl. The call stays the same: POST, the JSON body from listParams, and the existing executeRequest flags, including the caller's useCache. The catch is that every field must hold exactly the string its presenter used to hard-code, odd host included. Otherwise a request quietly moves elsewhere. Each migrated presenter needs the import. A test should check that each ApiUrls value matches its old literal.